The code is full of casts that do nothing: a String cast to String, or the same array cast applied twice. They add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the few casts that actually matter. Remove these redundant casts across the project without changing any behavior.

In GraphSubPanel_Z06 there are two lookup loops that walk the vector V. Each casts the element to UserEvent and then casts the result of tempEventDef.getEventName() to String. The name is compared with trim() and equalsIgnoreCase against SelectedName, so getEventName probably already returns String, which would make that cast a no-op. I still need to confirm the declared return type in UserEvent before removing it. The cast from the vector element to UserEvent is needed because V holds raw Object values, so it stays.

The same kind of cleanup applies in other places: a String variable passed to setColumnHeaders, the result of DATE_FORMAT.format, and the doubled String[] casts in CollectData03. I am not reworking anything beyond the casts, such as adding generics to V, because that would widen the change. Removing an identity cast has no effect at runtime, so a clean compile with fewer warnings is the main check. The existing behavior of the event-selection code should also stay the same.